The generated data-binding classes do not compile on standard Java: each constructor maps its views into a local array before calling the superclass constructor, and Java requires that call to come first. These bindings should build cleanly while wiring exactly the same views into each superclass.

Right now the public constructor of ExerciseContractBinding calls ViewDataBinding.mapBindings with 7 slots into a local bindings array, then calls super with slots 4, 6 and 1 cast to RelativeLayout, DrawingView and TextView. Since super must be the first statement, this fails to compile. The same pattern shows up across many sibling bindings, so I'll fix them all the same way. I'll keep the public (DataBindingComponent, View) signature and have it delegate through this(...) to a private constructor that takes the mapped Object[] and does the real work.

Inlining mapBindings into each super argument would map the view tree once per argument and hand out different view instances, so that's out. A static helper can return only one value, but super here needs several slots. The public constructor runs mapBindings once and hands the array to the private overload, and the rest of the body stays as it is, including mDirtyFlags = -1 and container.setTag(null). The slot-count comment stays on the public constructor. Any comment sitting between the mapping and super has to move below super. I still need to check that no class already has a (DataBindingComponent, View, Object[]) constructor. A test should check that the build compiles and that each superclass field gets the same indexed view as before.